The click handlers in the canvas size selector have opaque, numbered names such as NavigationEventLauncher2 and LaunchNavigationEventAction2. Nothing in those names says which option they serve, so the portrait and landscape wiring is hard to read and easy to swap by mistake. Each name should say which canvas option it handles.

In CanvasSizeSelectorContent, the portrait option's onClick is built from NavigationEventLauncher2(scope, onNavigationEvent), and the landscape option's comes from LaunchNavigationEventAction2(scope, onNavigationEvent). Both classes take a CoroutineScope and a suspend NavAction callback and act as () -> Unit. Their names are generic and numbered, and they differ in style, so a reader has to open each class to learn which button it drives. I'm renaming them PortraitCanvasSizeLauncher and LandscapeCanvasSizeLauncher, and I'm renaming the square helper CanvasSizeNavigationCoroutine2 to SquareCanvasSizeCoroutine. With that, all three options read the same way.

The constructor signatures stay as they are. The call sites keep passing scope and onNavigationEvent, and the ratio arguments are untouched, so behaviour should not change. Merging the launchers into one parameterised class would also work, but that changes structure, and this task is only about naming. CanvasSideLaunchHandler calls the square helper, so it must be updated to use the new name. Any other reference to the old names also needs a project-wide search. A test should check that tapping portrait and tapping landscape each still sends the same NavAction as before.